The base create producers are too rigid for dialects that write their own statements, Cassandra in particular. A table's create always has the same first line and nothing may follow its closing parenthesis, so table options cannot be written. An index's create hardcodes the "unique index"/"index" wording and ignores "if not exists". It writes the columns as bare names and nothing after the list. Capabilities must be a definite yes or no, so a version where support is unknown cannot be expressed. Dialects need these points open, while the default scripts for other databases stay as they are.

Today `CreateTable.produceCreate` writes `phrase("create table", ifNotExists(), fqName())`, then the parenthesised nested parts, then ")", and stops. `CreateIndex.produceCreate` writes one fixed chain in a single expression: "create", then "unique index" or "index", the name, "on", the table, and the column names joined through `context.naming.nameToScript`. A dialect that needs options after the table's parenthesis, or extra wording around an index, can only copy the whole method. That is how dialect copies drift apart from the base. The capability methods `canCreate` and `canComment` return `VersionedCapability<Boolean>`, and the checks use the value for the version directly.

I want small overridable hooks rather than a wholesale override. For tables, one method returns the first line and an optional footer as a `HeaderFooter` pair. The default header is exactly the old phrase and the default footer is null. `produceCreate` appends the footer after ")" only when it is non-empty, so existing dialects produce the same text. I prefer one method over separate header and footer methods because a dialect usually computes both from the same table properties. For columns, a `newlineBeforeConstraint` switch defaulting to true lets a dialect keep constraints on the column's line. Where it gets consulted still needs a look in the column producers.

For indexes, I split the statement into the index word, which keeps the old unique/plain choice, and a per-column writer. I also add a trailing hook that writes nothing by default. The column writer receives the resolved `BasicLikeColumn` when one of the table's children has that name, so a dialect can look at the column's type or other properties. When no column is found it falls back to the raw name. The shared `scriptResolved` function keeps the old behaviour of scripting the name through the naming service, and the separator stays ", ". I also add `ifNotExists()` to the index create, since a Cassandra index takes it like tables do. I need to confirm that it yields nothing unless the option is set; if so, other dialects' index scripts stay unchanged.

The capability types become `VersionedCapability<Boolean?>`. The checks become `!= true` for refusing a create and `== true` for writing a comment, so an unknown answer counts as unsupported rather than failing. The alter producers need the same treatment, and they get a whole-element `canAlterAnything` gate in the same style. The Cassandra producers override `canComment` with the narrower `VersionedCapability<Boolean>` type and `UNSUPPORTED`. That only compiles if `VersionedCapability` is covariant in its type, so I have to check its declaration. I also need to check every existing override of these methods in other dialects, which must still match the widened signature.

Edge cases: a footer of an empty string must not add trailing text. An index naming a column the table no longer has must still script that name. Several columns with the same name are not expected, and the first match wins. The index body is no longer a single chained expression but several statements inside `newCoding`, so the order of appends matters. The closing ")" must come before the trailing hook's output.

Tests should pin down that the generic table and index scripts are byte-for-byte the same as before. A table subclass with a footer should get it right after ")". An index subclass should be able to change the word, decorate a column it resolved, and append properties. A capability returning null for the current version should produce the "unknown how to create" note and no statement.